The activities and helpers look up event names, ad sources, intent extras and a preference key from the shared strings class, but those names are missing, so the code that reads them cannot build. They need to exist there with stable readable values, so that tracked events and the stored privacy agreement are keyed consistently.

The strings class today holds only resolved fields such as encodedText193, each built from a FieldDescriptor and CipherConfig. The callers being written reference names the class does not yet have. AdLoadListener joins AD_EVENT_PREFIX, the ad source and AD_EVENT_SUFFIX into a tracked event name. AgreeClickListener stores privacyAgreedKey through PreferenceUtil. The activities probably read EVENT_MAIN_OPEN, AD_FROM_MAIN, AD_FROM_CONNECTED, EXTRA_COUNTRY, STATE_IGNORED, the connect events and EVENT_AVERAGE_SPEED. I could add these as more resolved fields alongside the existing ones. I will use plain literals whose value equals the constant's name instead, because they are readable, are plainly equal across callers and are still referenced through one class.

One edge case is privacyAgreedKey. It is a SharedPreferences key, so changing its value later would forget every stored agreement. It should stay fixed. The other files should use only these names and never inline the strings. A test should check that after the agree click, PreferenceUtil.getBoolean(privacyAgreedKey, false) is true, and that the ad event name is built from the prefix, the source and the suffix.